In the client and store forms, if someone opens the picker for a dropdown field, a date field or a time range and then closes it without choosing anything (back button or tapping outside), that field stops responding. Tapping it again opens nothing, so the user cannot fill the field without leaving the form. After such a dismissal, every one of these fields should open its dialog again on the next tap, and a later choice should be stored and saved with the draft as usual.

Each picker is wired as a click stream flat-mapped into a Single from the dialog helpers: Dialogs.showDictionaryItemsDialog in EntityActivity, Dialogs.showDateDialog in ClientEntityActivity, and showTimeDialog for both time-range ends in StoreEntityActivity. Since the field dies after one dismissal, the dismissal probably ends the Single with an error. Inside flatMapSingle that error goes down to the outer subscription and terminates it. The click handler is then gone for good, and later taps have no subscriber. The dialog code itself seems fine. The fault is that one dismissed dialog tears down the whole per-field stream.

I want a dismissal to end just that one inner request and to leave the outer click subscription running. At each of these call sites I switch to flatMapMaybe and turn the inner Single into a Maybe with toMaybe().onErrorComplete(). A dismissed dialog then completes empty, nothing reaches view.setValue, and the next click works normally. I could instead add retry on the outer chain, but that resubscribes to the click source and hides real failures less predictably. I could also make the dialog helpers return Maybe, but that changes their signatures for every caller, so I'd rather keep the fix at the call sites. One trade-off is that onErrorComplete swallows any error from the dialog, not only a cancellation. For a UI picker that seems acceptable. The Single.never path in showTimeDialog still just emits nothing, so I only need to update its comment, which refers to flatMapSingle.

The test opens the create form and cancels the activity-type dropdown, then picks "Розничная торговля". It cancels the contract-start date dialog, reopens it and sets 2025-03-01, then saves. Finally it reads the stored draft and asserts property 116 is "11" and property 127 is "2025-03-01", which proves both fields kept working after a dismissal.